The dialog that asks what to do with a trashed checklist item is still built on unclearly named base and builder classes (m0.m_2, J1.f_2, h.e_2), with lifecycle hooks named T() and z(). The other dialogs are being moved onto the standard AndroidX dialog fragment and AlertDialog. This one should follow. It must keep its current behaviour: same layout, transparent window background, restore and delete buttons, and the binding cleared when the view is torn down.

Right now RestoreDialogFragment extends m0.m_2. It overrides T() to build the dialog: it gets the activity from h() and throws if that is null. It then creates a J1.f_2 builder and inflates DoubleButtonBinding with a0.h_2.j0(L(), 2131427448, ...). It reaches into ((h.b_2) builder.y).i to set the content view, calls builder.h() to get an h.e_2, and sets a transparent ColorDrawable on the window. z() calls super and clears the binding. These names are unclear. T() is probably the dialog-creation hook and z() the view-teardown hook. I am moving the class onto androidx DialogFragment with onCreateDialog(Bundle) and onDestroyView(). The builder becomes AlertDialog.Builder, with setView(inflated.j) and create() in place of the field poke and h().

For the inflater I use requireActivity().getLayoutInflater(), as the sibling dialogs now do, instead of calling L(). Keeping the builder-field access would tie the class to the old builder's internals. The null-activity check stays as is. The button wiring in the unchanged middle section still needs a look. It may pass the dialog or activity to listener classes typed as h.e_2 or h.g_2, as ImportClickListener did, and those types would have to become AlertDialog and FragmentActivity too. A test should show the dialog, check that the double-button layout is its content and the window background is transparent, and confirm the binding is null after onDestroyView.